Every Robolectric test class that talks to the stub backend repeats the same setup. Each one has a lateinit BackendServer plus @Before and @After methods calling AppDriver.startBackend and AppDriver.stopBackend. The boilerplate is noisy and easy to get wrong in new tests. Starting and stopping the backend should take one short declaration per test class.

Right now each test class, NewsTest among them, declares a lateinit BackendServer field. It assigns the field in a @Before method from AppDriver.startBackend() and tears it down in an @After method through AppDriver.stopBackend(server). That is eight or so identical lines in every class. If a new test forgets the @After, a server leaks, and it probably stays alive across tests. A JUnit rule fits better than a base class, because test classes keep their freedom to extend nothing, and rules compose.

I'll give AppDriver a rule type, Backend, that starts the server before each test and stops it after. It exposes the running server as a property. In Kotlin it must be declared with @get:Rule so JUnit sees the getter. Classes that read server directly, like NewsTest, MineTabTest and MineReportTest, keep a private getter delegating to backend.server so their bodies don't change. Classes that never touch server drop the field entirely. The After, Before and BackendServer imports go away. A test should still see a fresh server per test, with teardown running even when the test fails.